The trial dialog's click listener still reaches navigation through a string-keyed helper lookup that names "ServiceLocator.getInstance()". The rest of the app is moving to the app container for dependencies. This listener should get its navigation from the app container too, so that resolution is consistent and type-checked.

Right now, TrialDialogClickListener copies boolean flags from the controller's args into a bundle. When dialogRouter is non-null, it calls pushResultController on whatever ServiceLocatorHelper.getNavigation returns for a string key. The string form is unclear and hides which object is actually used. Other callers, such as PurchaseEventHandler, ProfileClickListener and NavigationObserver, are switching to AppContainer.getInstance().getHostConfig(), which yields a Navigator. So I'll use that same accessor here rather than keep a separate helper path. That also lets me drop the helpers.ServiceLocatorHelper import from this file. Whether the helper class has any remaining users still needs a look.

The behaviour should stay the same. There is still no push when dialogRouter is null. The same bundle and the same getRequestCode() value are passed. The flags keep defaulting to false when absent, and the trial flag is still not stored. A test should check that clicking with a router calls pushResultController once on the container's host config with the copied bundle and the request code. It should also check that a null router calls nothing.